Several Android classes use placeholder local names such as intent1, intent2 and intent0 for the Intents they build. In the playlist-expanded broadcast path this hides what the intent is for. The names should say their purpose, with behaviour left exactly as it is, so the broadcast code is easier to read and review.

When the playlist reaches the EXPANDED status, the manager calls AudioService.onPlaylistExpanded. If expandedPlaylist is non-null, it then builds an Intent named intent1 with BROADCAST_PLAYLIST_EXPANDED and the default category. It assigns currentPlaylist before adding EXTRA_PLAYLIST_ID and sending through broadcastManager. The save step comes after that. The name intent1 says nothing about what the intent does, and there is no intent2 beside it to tell apart, so I am renaming it to expandedIntent.

I am only renaming the variable. The order of steps does not change: currentPlaylist is set before sendBroadcast, and savePlaylist runs afterwards. I am not moving the assignment or merging the intent setup, because the existing comments depend on that order. Related renames go into the other playlist managers and activities, for example broadcastIntent, pauseIntent and hasAlbum. A test should check that receivers of BROADCAST_PLAYLIST_EXPANDED get the right playlist id, and that getCurrentPlaylist already returns the expanded playlist when the broadcast arrives.